The previous-draw layout for this poker-style lottery doesn't reliably show the suit icons on the cards. When the view is inflated from XML the suit lookup can also be handed a missing context. Every labelled card should show both its number and its suit icon.

In the two-argument constructor, the one used when the layout is inflated from XML, `HlpkLastLotteryLayout` calls `initView(context)` but never stores the context in its `context` field. Later, when a card is filled in, the field `context` is passed to `LotteryHelper.setSuitColorAndGetIcon`. On this path it is probably null, so the suit colour and icon lookup can fail. The fix is to assign `this.context` before `initView`, matching what the other constructors probably do. I still need to check those.

The fill loop makes `pokerLayouts[i]` visible, sets the text of `pokerText[i]` and sets the background of `pokerType[i]`, but it never makes `pokerType[i]` itself visible. If the XML or an earlier state hides that view, the suit never appears. I'll set it visible next to the layout. As the existing comment says, slots with no entry stay as they are. A test should inflate the view, bind a result, and check that each labelled slot has a visible suit view with an icon.